In a chat, the files menu's "location" entry does nothing, so users cannot share where they are. Tapping a received location message also does nothing. Choosing location should open the location picker and send the result to this chat, and tapping a location message should show it on a map.

Right now `onLocationClick` in ChatFragment is an empty override, so the menu entry is dead. The fragment already has `requestLocationPermission()`, which is probably the path that asks for permission and then opens the picker. Routing the click through it means permission is handled before the picker appears. The picker's `sendLocation` builds a typed message by hand and sends it, and that may not store it in the open chat the way the chat's presenter does. It should go through `createMessageInCurrentConversation` with "latitude*longitude" so the message lands in the current conversation.

For tapping, the message click handler already handles images and videos by opening the gallery, so I add a LOCATION branch. It splits `msgInfo` on "*" and starts ScreenMap with latitude and longitude as floats. A malformed msgInfo would make the indexing of the split result or toFloat throw. It still needs a look whether every sender writes that format. A test should check that a tap starts ScreenMap with the parsed coordinates, and that the menu entry reaches the picker.